The login screen is also the place the message app sends people to when their chat session needs a fresh sign-in. The request arrives as an extra called "relogin_type" with the value 4098 on the launching intent. Our login tests only cover the normal order and supply bundle paths, so nothing checks this chat path. I want a test that covers it. After a successful sign-in, the user's credentials should reach the message bundle's chat sign-in, and the screen should close. Neither the order bundle nor the supply bundle should be opened.

Right now the test helper `signIn` always builds `LoginActivity` from a default intent. It fills the name and password fields, clicks `btn_order_login`, waits, and returns the activity. The existing tests register fake order and supply bundles with `MBusAccessProviderService.setServiceProvider` and check their `opened` lists and `MainPreferences` values. No test can launch the activity with extras, so a relogin request coming from the message app can't be tested at all.

The smallest fix is an overload of `signIn` that takes an `Intent`, and `Robolectric.buildActivity(LoginActivity.class, intent)` accepts one. The old two-argument form should just delegate with `new Intent()`, so every existing test keeps behaving the same. I also reset `ShadowToast` right before the click, so that toast checks only see what the click produced and not anything left over from setup.

For the message side I need a fake provider registered as "EchannelMessageBundle". It extends `BaseServiceProvider` and exposes `startXmppServer(Context, String, String)`, the method the bus is presumably invoked with by name. It records each call as "name/password". Joining the two into one string makes the assertion check both values and their order together. I'm inferring the method name and signature from how the app probably calls the message bundle over the bus. That still needs a look against the real call site, because a mismatch would mean the fake is never hit and the test fails for the wrong reason.

The new test launches with "relogin_type" set to 4098 and signs in as star_partner. It should pin down three things. The activity finishes. Exactly one chat sign-in was recorded, with the right credentials. Neither the order bundle nor the supply bundle was opened, since a chat relogin must not also drop the user into a business bundle. The test doesn't touch any shared static state beyond the provider registration and the `ShadowToast` reset in `signIn`. Whatever class-level cleanup the existing tests already do, possibly in the `@AfterClass` method, is probably enough, but I should check that registering the message bundle doesn't leak into the other tests.